On Android versions where back arrives through the back dispatcher (gesture navigation, predictive back) rather than as a key event, the fragment manager pops the current page directly. The page's own back handling and hide step are skipped. System back should behave exactly like the hardware back key.

BaseLogicActivity routes the back key through onKeyDown. There the current BaseLogicFragment gets a say: it checks onSynBackEnable, runs onSynBackEvent, and then onLastFragment moves to the previous page. Newer system back doesn't come as a KEYCODE_BACK. It goes through onBackPressedDispatcher, and with no callback registered the fragment manager's own pop takes over, so the page leaves before it has hidden. Intercepting keys won't help because there is no key event to intercept. I'll register an OnBackPressedCallback in onCreate, bound to the activity lifecycle, that mirrors the onKeyDown logic.

If currentFragment isn't a BaseLogicFragment, the default behaviour should still happen. I'll disable the callback, re-dispatch onBackPressed, then re-enable it so it doesn't recurse into itself. When the fragment refuses back, nothing happens. A test should fire a dispatcher back and check that onSynBackEvent and onLastFragment run once. It should also check that a non-logic fragment still pops normally. I still need to confirm that onKeyDown and this callback never both fire for one press.